In the scan screen, the field that holds the shared location helper is named `location`, though it holds no location fix. That makes the code around location callbacks and the `address` field confusing to read and easy to get wrong. Name it after what it is, matching the application's own `locationHelper` naming. Behaviour must not change: location starts on creation, restarts after permission is granted, and stops when the screen is destroyed.

The activity takes `BaseAppcation.getInstance().locationHelper` into a field called `location`. In `onCreate` it registers itself as a listener and starts it. In `onRequestPermissionsResult` it stops and restarts it so locating begins again once permission is granted. In `onDestroy` it unregisters and stops it. Because the activity is itself a listener, its callback probably receives an actual location value, and a helper field called `location` beside that parameter reads as if it were the fix. That risks shadowing mistakes when someone edits the callback or fills `address`. I could rename the callback parameter instead. But the field is the misleading one, and the application already calls the same object `locationHelper`, so renaming the field keeps one name for one object across the codebase.

This is a rename only. The register, start, stop and unregister calls stay in the same order at the same lifecycle points, so behaviour is unchanged. I still need to look through the rest of the class, especially the listener callback and anything that writes `address`, for remaining uses of the old field name. Any other file that reaches into this activity's field needs the same check. There is no new behaviour to test. The check is that the project compiles and that scanning still starts locating, restarts it after permission is granted, and releases the listener on destroy.